The preview window for a generated document has two print buttons: a standard A4 print and a receipt print. Nothing checks that each one prints in its own format. When no printer is available, each should report the failure with its own message. The A4 print should use the document print-failure message, and the receipt print should use the receipt-specific one. Either way the user should still be offered the file. A regression that routes both buttons through the same path should be caught by the existing administration jobs test.

Right now the test in SysAdministrationJobsTest opens the preview, waits until the WebView document contains "Karen Holm", then closes the preview window and goes on editing the template. It never presses the print buttons. So nothing ties the "fxml.standard.print" button to the A4 path or "fxml.print.receipt" to the receipt path. Without a printer, the two paths are probably told apart only by the dialog header text: "printing.failed.message" for the A4 document and "printing.receipt.failed.message" for the receipt.

I want to extend the same test rather than write a new one, because the preview is already open and populated at that point. I'll find each button by its translated text among the ".button" nodes of the window that holds "#previewWebView", fire it, and wait for a DialogPane whose header starts with the expected translation. Then I answer it through the "printing.failed.caption" dialog with the RIGHT button data and move on to the next button. I use a prefix match because the header probably goes on with the offer of the file. Iterating over a Map pairs each button key with its message and needs the java.util.Map import.

One edge case: Map.of has no fixed iteration order. That's fine as long as every dialog is answered before the next button fires, so no dialogs pile up. Looking buttons up by translated text also keeps the test independent of node ids. The existing step that hides the preview windows still runs afterwards, so the rest of the test is unaffected.